Several activities register their in-app update broadcast receiver with the same copied version check. On API 33 and above they use the not-exported flag, and below that they require the app's private dynamic-receiver permission. ScooterSettingsActivity has its own copy, with a slightly different check and comment. Registration of the app's own receivers should behave the same everywhere and be defined in one place, so future fixes don't have to be repeated per screen.

Right now ScooterSettingsActivity's onResume registers mUpdateReceiver with makeIntentFilter() through an inline branch. It checks Build.VERSION.SDK_INT >= 33 with a literal number, where HomeActivity, LocationActivity, RouteDetailActivity, DashboardActivity and SoundActivity compare against Build.VERSION_CODES.TIRAMISU. On 33+ it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler. The logic is identical across these screens, but each one carries its own copy, and copies like this drift over time.

I'll put the branch in a static helper, AppUtil.registerOwnReceiver(context, receiver, filter), and have every activity call it. Each file then drops its Build import, and its Manifest import where it has one, and calls AppUtil instead. I'm not using a shared base-activity method because these screens extend different bases, BaseActivity and BleBaseActivity. Unregistering in onPause stays as it is. A test should check that on API 33+ the registration passes RECEIVER_NOT_EXPORTED. Below 33 it should pass the app permission with a null scheduler. Other registerReceiver call sites elsewhere probably still need a look.